The translate activity, along with the query and result code, carries leftover values that nothing uses. These include timing measurements, formatted debug strings and unused variables. They add work and noise without affecting behaviour. The code should be cleaned up so that only meaningful computation remains, and the results must stay exactly the same.

In TranslateActivity, the fragment setup method reads System.currentTimeMillis() before and after onDataReady and the DbAssetCopier notice. It then builds a StringBuilder saying "Time taken for loading files" that is never logged or returned. The intent handler likewise formats a "setQuery(%s)" string and discards it. These look like the remains of logging calls that were taken out. They do not change behaviour, but they cost a little on the startup path and mislead anyone reading the code.

I'll delete the dead locals rather than wire them back into a logger, because no one asked for that output. The related QueryStrategy code has the same pattern: discarded StringBuilders, unused firstChar, c and firstCharactor locals, and a CJK scan loop whose startChar result is never read. Also in the same spirit, ResultElement and BaseFragment return their expressions directly instead of through a temporary. Removing these must not change the order of the calls that remain, such as onDataReady before showNotice, or how query is passed on. The same holds for the lengthHolder handling in querySingleString. A test should check that translation results and fragment arguments are the same as before.